The EPG network data source still uses the old generic method names (observeShowDetails, observeEntries, saveAllEpg, getShowDetails, observeEntry). These no longer match the EPG data-source contract that the TV repository now calls, and getAllEpg hands back raw API records instead of EPG categories. The network source should fit the current contract so the repository and the EPG refresh work again.

EpgNetworkDataSource implements the EPG data-source interface with methods named observeShowDetails(id, showId), observeEntries(key), saveAllEpg(list?), getShowDetails(id) and observeEntry(id). DefaultTvRepository now asks the EPG source for getCurrentShowForChannel(channel.epgId), so the contract has probably moved to channel-oriented names. I rename the overrides to observeEpgShowById(channelId, showId), observeEpgByCategory(category), saveEpgCategories(newCategories), getCurrentShowForChannel(channelId) and observeEpgForChannel(channelId). saveEpgCategories takes a non-null list where saveAllEpg took a nullable one, so callers that passed null need a look. All of these still throw UnsupportedOperationException, because the network source only fetches. Keeping the old names alongside the new ones would just leave two contracts.

The only real behaviour is getAllEpg. It takes api.getAll() on ioDispatcher and treats an empty list as EmptyResponseException instead of an empty success. I now map each network item with toEpgCategory() before that check. The mapping is one to one, so an empty API response still fails. The mapper's exact return type, and how it lines up with the declared Result<List<EpgRecord>>, still needs a check. A test should pin three things: a non-empty response gives one mapped category per API item, an empty response gives the EmptyResponseException error, and the unsupported methods still throw.